Swiping across the parameters screen to change directory misbehaves. The item list can no longer be scrolled, because the swipe handling swallows its touch events. A tap with no drag can also switch directory, since it is compared against leftover state from the previous gesture. Taps should never change directory, and the list should scroll normally.

The onTouch handler records posX and posY on ACTION_DOWN and updates curPosX and curPosY only on ACTION_MOVE. On ACTION_UP it compares curPosX against posX and moves to the previous or next directory when the horizontal difference is more than 10 px. A gesture with no move therefore uses whatever curPosX the last swipe left behind, so a plain tap after a swipe can trigger a directory change. I'll set curPosX and curPosY to the down position on ACTION_DOWN. A gesture with no move then has a zero delta, and the existing comment needs to say this.

The handler also returns true for every view, which consumes lvItemList's events and stops it from scrolling. I can't just return false everywhere. The connection layout probably only keeps getting MOVE and UP if it consumes the DOWN. So I'll return `v != lvItemList`, which lets the list handle its own events and still observe the swipe. A test should check that a tap leaves the selected index unchanged, that a drag of more than 10 px changes it, and that the list still scrolls.